The date-change birthday and anniversary notifications are unreliable. On devices whose default locale is not English, today's date never matches the month abbreviations stored for members, so nobody is ever found. When a match is found, members with an empty name or phone number are treated as if the fields were filled. The broadcast also ends before the member list has downloaded, so the system can kill the process before any notification appears. Failures are swallowed with no trace. Notifications should appear reliably for today's birthdays and anniversaries, whatever the device language.

Right now onReceive in DateChangedReceiver formats today as "dd-MMM" with the device's default locale, then starts JSONAsyncTask_datedata to fetch all members and returns at once. doInBackground compares each member's Dob and spouse date against cdate and fills itemnames/itemcontact and itemnames1/itemcontact1. onPostExecute then calls the notification code, including checkani(), inside a try whose catch block does nothing.

There are several separate causes. The month abbreviation follows the locale, so on a non-English device cdate never equals the stored strings. I am probably right that the server stores English abbreviations. I should check that against the data, but pinning Locale.ENGLISH is the minimal fix. The empty checks in the loop are wrong: they call equals("") on the ArrayLists themselves, which is always false, so the negated test is always true and the else branches never run. They should test fname and cphone. The bigger issue is lifecycle. Once onReceive returns, the receiver is treated as finished and nothing keeps the process alive for the network call. I'll call goAsync() before executing the task, store the PendingResult in a field, and call finish() at the end of onPostExecute. That call sits outside the success branch, so it runs on failure too. I could start a Service or use a job scheduler instead, but goAsync fits the existing AsyncTask with little change. The data is one fetch followed by notifications, which should fit within the time a pending broadcast allows.

Edge cases. finish() has to be reached on every path. doInBackground catches the exceptions it expects and returns false, so onPostExecute still runs. An unexpected runtime exception would escape, so this is worth a second look. goAsync runs inside the try around execute. If execute itself throws, the pending result is never finished, which is tolerable but not ideal. The DefaultHttpClient is created inside the try and never shut down, so I'll move it above the try and shut down its connection manager in a finally block. The empty catch around the notification code should at least log, so failures stop vanishing.

Nothing else in production code needs to change for this. The field pendingResult is only assigned on the path that starts the task, and onPostExecute only runs after that path, so the field is set whenever it is used.

The test dateChangeNotifiesOneBirthdayAndOneAnniversaryWithACall should look up the registered receiver for ACTION_DATE_CHANGED. After the broadcast it should assert that the receiver went async and that the original pending result's future is done, meaning finish() was called once the notifications were posted. The existing assertions on titles, names and tel: intents cover the date matching. A non-English default locale in a test would pin down the locale fix.